When the GeoIP lookup cannot be set up, the jars it loaded stay held open. This happens when the MaxMind reader cannot be built, for example because the database file is missing or a class is not found. The plugin only logs the error and keeps going without lookups, but the jar files stay locked for the rest of the run. A failed setup should release those jars.

Today the GeoIpLookup constructor builds a URLClassLoader over the jars in jarDirectory. The loader is a local variable inside the try block. It then loads DatabaseReader$Builder reflectively and builds the reader. Any Throwable is caught: ExceptionHook.handle() runs and the stack trace is printed. Because the loader is scoped inside the try, the catch block cannot reach it. It is never closed, so its open jar handles leak whenever setup fails after it was created.

I will declare the loader before the try, initialised to null, and assign it inside. In the catch I close it when it is non-null and print any IOException from close, so cleanup cannot throw out of the constructor. I considered try-with-resources, but it would close the loader on success too. The working reader still needs those classes, so the loader must stay open on the happy path. A failure before the loader exists, such as listFiles returning null, leaves the variable null and is skipped. A test should check that a bad database file leaves the jar files unlocked, and that a good setup still serves lookups.